The pedia search screen no longer fits the project's current shared building blocks. It calls adapter methods by unclear short names, registers close and failure callbacks in an outdated form, and does not follow the base-class pattern the other screens are moving to. It should build against the current APIs and keep its search results, empty state, item clicks and close behaviour unchanged.

Today PediaSearchActivity is annotated @AndroidEntryPoint and extends BaseActivity with its binding type. When results arrive, it sets emptyState to true if there are no labels. Otherwise it clears emptyState and hands labelList to the adapter through o1, a method whose name is unclear. On failure, through onFailed, it sets emptyState to true. It wires close with setOnCloseClicked and item clicks through u1, which is also unclear. The sibling screens (PediaDetailActivity, SearchActivity, TabContentDetailsActivity) are getting the same updates. So the cause is shared: the base activity, adapter library, title view and state observer now expose onFailure, setList, setOnItemClickListener and an onCloseClicked property.

I'll make the class extend the generic Hilt_PediaSearchActivity with the binding type, as TabContentDetailsActivity does. That probably means the Hilt plugin's bytecode rewriting is no longer relied on, which still needs a look in the build setup. Every other edit is a one-for-one rename, so behaviour should stay the same. The empty-list and failure paths both still show the search prompt. A test should check three things: the empty, non-empty and failure states toggle emptyState correctly; tapping an item starts PediaDetailActivity with that item's id; and close finishes the activity.